HTTPS requests that go through the SNI socket factory ignore the connection's configured connect and read timeouts. On a slow or unreachable IP they can hang indefinitely. The socket should respect the caller's timeouts, and it should not stay open when hostname verification fails.

Right now SniSSLSocketFactory closes the plain socket it is handed. It then builds a fresh SSLSocket from SSLCertificateSocketFactory.getDefault(0). The zero means no handshake timeout, and no soTimeout is set on the new socket at all. Whatever connectTimeout and readTimeout the caller put on the HttpsURLConnection are therefore lost. The TCP connect, the handshake triggered by reading sslSocket.session, and later reads can all block forever. Also, when the default hostname verifier rejects peerHost, we throw SSLPeerUnverifiedException but leave the socket open, so it leaks.

Since we already hold the connection, I'll pass connection.connectTimeout into getDefault so the factory uses it. I'll also set sslSocket.soTimeout from connection.readTimeout right after creating the socket, before the session is touched. Either value being zero still means infinite, which matches what HttpURLConnection does. On verification failure I close the socket before throwing. A test should check that a stalled server makes the request fail within roughly the configured timeout. It should also check that a hostname mismatch leaves no open socket.